The flower ordering screens still sit on the plain base activity, so they do not follow the user's login state the way the rest of the logged-in part of the app is meant to. They are the make-order screen, the set-email step, the confirm-and-pay screen and the delivery address screens. The whole buy flow should stay in step with the user's session the same way the other logged-in screens do. It matters because every step of this flow works on the user's own data: orders, email and delivery addresses. Screen behaviour, intent extras and navigation should otherwise stay as they are.

Right now FlowerMakeOrderActivity extends BaseActivity. It uses getContext() for its ProgressDialog and its ImagePagerAdapter, and for the two intents it fires when the default-address event arrives. If event.status is 1, the address is non-null and it has an email, it goes to FlowerConfirmActivity. Otherwise it goes to SetEmailActivity with the order detail under "key_order" and the commodity. Nothing in this class takes part in whatever login-state handling the project keeps outside BaseActivity, and the same is true of the other screens in the order flow.

The fix is to move this activity, and with it FlowerConfirmActivity, SetEmailActivity, DeliveryAddressActivity and AddOrEditReceiverActivity, onto LoginSyncActivity. I am not adding a check to each onCreate. That would copy the same logic into every screen, and those copies would drift apart, while a shared base keeps the behaviour in one place. The new base probably exposes the activity context through getActivityContext(), so every getContext() call in these classes needs renaming too. The ProgressDialog in particular needs a real activity context, not an application one, so I want to confirm that getActivityContext() returns the activity itself.

The flow logic itself does not change. The status, null-address and empty-email conditions stay as they are, and so do the extra keys ("key_email_address", "key_order", "key_commodity"). So does the point where buildOrderDetail() is called, which is at event time so it picks up the current buy type and colour. I still need to check LoginSyncActivity's lifecycle hooks. It probably registers for events, and the EventBus registration and onEventMainThread handlers in these screens must not clash with it or end up registered twice. Other files in this set, such as FlowerConfirmActivity, also pick up unrelated edits like the thumbnail URL helper. Those do not affect this class.

A test should cover the following. Each order-flow screen now reacts to a change in login state the same way other logged-in screens do. The address event still routes to FlowerConfirmActivity only when status is 1 and the address has an email, and to SetEmailActivity otherwise, with the same extras. The progress dialog still shows without a window-token error.